The click listener that handles the torch button, the "open with app" fallback and the Wi-Fi password copy passes raw integers to Android APIs. It uses -256 and -1 as tint colors and 0 as a toast duration, with comments explaining what each number means. This is hard to read and easy to get wrong when edited. The wanted outcome is the same behavior, with each value written as the named platform constant it stands for, so the code explains itself without the comments.

The torch branch sets `barcodeView.setTorch(torchOn)` and then tints `torchButton`. It uses `ColorStateList.valueOf(-256)` while the torch is on and `valueOf(-1)` while it is off. The comment already says these are opaque yellow (0xFFFFFF00) and white. When no activity can handle the intent, the `ActivityNotFoundException` handler shows a toast built from `R.string.error_app_installed_require` and `result.title`, with duration 0. The Wi-Fi copy path also shows `R.string.copied` with 0. A comment next to the first toast says 0 is `Toast.LENGTH_SHORT`. The values are correct, but the meaning sits in comments instead of in the code.

I'll use `Color.YELLOW` and `Color.WHITE` for the tints. These are exactly 0xFFFFFF00 and 0xFFFFFFFF, so the torch button looks the same. Both toasts get `Toast.LENGTH_SHORT`, which equals 0. That means importing `android.graphics.Color`. I'll also shorten the comments that only translated the numbers. The `"clipboard"` string passed to `getSystemService` could become `Context.CLIPBOARD_SERVICE` in the same spirit. I'm keeping this pass to the numeric literals, though, and the string probably deserves its own look. The same cleanup is going through other listeners in the project: intent flags, toast durations, visibility values and SDK checks. So this fits a consistent convention rather than a one-off.

Because every constant keeps its previous value, nothing at runtime should change. A check would confirm the tint is yellow after turning the torch on and white after turning it off. It would also confirm that both toasts still use the short duration.